Several screens still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. Lint flags these as redundant, and they clutter the setup code. Every view lookup should drop the cast and behave exactly as it does now.

In SalesActivity's onCreate, every field (tvTitle, tvTitle2, tvDescription, tvBuy, tvBuyAll, llBuy, llBuyall) is assigned from `findViewById` with an explicit cast to TextView or LinearLayout. The same pattern appears in MainActivity, Main2Activity, CropActivity, and ViewHolder1, which calls `v.findViewById`. Modern `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. The cleanest fix is to delete them and keep the declared field and local types doing the work. I will not change any field types, and I will do this across all of these files at once so the style stays consistent.

One edge case matters. Inference only works where the target type is known. In MainActivity, ivLogo is fetched from `R.id.iv_gallery` and assigned as a TextView. Once the cast is gone, the compiler still infers TextView, so a mismatch with the layout still fails with a ClassCastException at runtime, exactly as before. The project's compile SDK probably needs to be 26 or later, so that should be checked. No new tests are needed: a clean build and opening each screen should be enough.